On the leaderboard screen, closing the edit-name panel rebuilds the screen on top of the old one, so the tags and other groups end up stacked twice. Also, changing the leaderboard tag before the table has loaded, or after the load has failed, crashes. Closing the panel should leave one clean screen, and a tag change should always work.

When the edit-user panel closes, its close action calls setIsEditedUserName and then runs init() and show(). Those build a fresh set of groups and reload the user and the leaderboard. Nothing takes the old groups off the stage first, so the new groups land on top of the old ones and the stage ends up holding two copies, for example two GroupLeaderboardTags. I'll clear the stage root's children before init(), which starts the rebuild from an empty stage. Hunting down and removing each group by hand would break as soon as a group is added. The second problem is in fireGroupLeaderboardTagsTagChange. It writes the new tag into groupLeaderboardTable.currentRequestTagName without checking the table, and that field is null while the table is still loading or if the load failed.

I'll guard that write with a null check and still call loadLeaderboardTable. With no table, the reload falls back to the default tag, so the choice is lost in that case, but it no longer crashes. The test should type a name, close the panel, wait for the table, and then assert that exactly one GroupLeaderboardTags sits under the stage root.